When the screen launcher opens a staff screen (any class under `ui.staff.`), it logs in as the seed resident. Staff screens then show a resident session instead of a staff one, which makes them useless to inspect or test. The launcher should log in as the seed staff account for staff screens. Resident screens should keep the resident account. An explicit email or password given by system property should still take precedence.

Today `launch` calls `logIn()` for every screen except LoginActivity and SignUpStepOneActivity. `logIn` always starts LoginActivity in auto-login mode. It uses the `email` and `password` system properties, falling back to `StubServer.SEED_EMAIL` and `SEED_PASSWORD`, which are the resident. Any staff screen therefore opens under a resident session. The screen class name already tells me which kind of screen this is, because staff screens live under `ui.staff.`. So the cleanest fix is to pass `className.startsWith("ui.staff.")` into `logIn` as a boolean. Asking callers to set the system properties by hand for each staff screen would be clumsier.

Inside `logIn`, only the fallback defaults change. For staff I use "staff@example.com" and "Staff#2024", the same credentials the other test helpers use for the staff seed user. Explicit `email` and `password` properties still override both defaults, so manual runs behave as before. The wait loop after login stays as it is, up to 10 seconds while polling `isFinishing`. The stub server presumably accepts the staff credentials, but I should still confirm this. A check should open one staff screen and confirm the stored session is a staff user rather than the resident. It should also confirm that a resident screen still logs in as the seed resident.